The location tracker carries small pieces of noise: casts that convert values to the type they already have, an extra pair of parentheses around a call argument, and a local string that only copies the error message before it is put into the broadcast. The same kind of clutter appears in the trip storage and track code. I want it cleaned up with no change in behaviour. The tracker should keep saving, resuming and broadcasting exactly as it does now, with fewer lines that make a reader wonder whether a conversion is intended.

In the tracker, saving a trip wraps `UnitConverter.convertFromUnits(distance, unit)` in a redundant pair of parentheses. Resuming a trip casts `UnitConverter.convertMeters(...)` to float before it assigns `distance`. The broadcast puts `(float) distance` and `(double) speed` into the intent. The error path copies `error` into `msgStr` only to pass it to `putExtra`. None of this does anything, provided the types already match. I plan to drop the parentheses, the casts and the temporary.

The casts need care, because an intent extra takes its type from the value passed. If `distance` were not a float or `speed` were not a double, removing the cast would quietly change the type of "mDistance" or "mSpeed". Receivers that read them back with the matching typed getter would then get the default value and not fail loudly. So before I drop the casts I confirm that the fields are already float and double. I also confirm that `convertMeters` returns something assignable to `distance` without narrowing, which the compiler will enforce anyway. The broadcast keys and the order of the extras stay as they are.

The same cleanup goes into the storage class. There I drop the boxing wrappers in the content values and inline the temporaries in `readTrack` and the distance query. I use the existing `TRACKS` constant in place of the literal table name in update and delete. In the track class the temporary gpx string is inlined too. No new tests should be needed. The existing ones should still pass, and a useful check is that the broadcast carries "mDistance" as a float and "mSpeed" as a double, and that a saved and reloaded trip keeps its distance.